The test sources contain fully qualified class names written inline, such as android.view.ViewGroup in the submap test, where a normal import would read better. This is inconsistent with the rest of the code. The tests should use ordinary imports and short names, so they are easier to read, and their behaviour should not change.

In the submap test, the step that adds a submap casts panel(R.id.LL1) with the fully qualified android.view.ViewGroup. It does this so it can take child 0 as the EditText for the name. The other Android widget types in the file, such as EditText, FrameLayout and TextView, are already imported. So this one inline name stands out. The fix is an import of android.view.ViewGroup placed with the other android imports, and the cast then uses the short name. No behaviour changes, and the assertions on the "Add Submap" title and the Maps row count stay as they are.

This is part of a wider cleanup across the tests. Others have the same pattern with ShadowToast, RuntimeEnvironment and ActivityController, and one file drops an unused shadowOf static import. Before I rely on the import, I need to check that the file has no other ViewGroup that would clash with it. Nothing new needs a test: the existing suite compiling and passing unchanged is the check.